When a sound file holds invalid MIDI data, playback falls back to the default sound but leaves the MIDI sequencer it opened still open, tying up the device. The end-of-media flag for MIDI playback may also not be seen reliably across threads. Both should behave correctly.

For a Sequence or BufferedInputStream, the code gets a sequencer from MidiSystem, opens it, then calls setSequence. If setSequence throws InvalidMidiDataException, the catch logs a warning, switches thisSound to getDefaultSound() and returns, but never closes the sequencer. Each bad file therefore probably leaks an open sequencer. Only setSequence throws that exception, so the sequencer is always open at that point. Closing it in that catch is enough, and cheaper than a general finally, which would also close the sequencer on the success path where playback still needs it. The local has to start as null so the compiler accepts the use in the catch.

The midiEOM field is probably set by a MIDI listener on another thread and read by the playing code, so it needs to be volatile to be seen reliably. A test should feed invalid MIDI data, expect the fallback to the default sound, and check that the sequencer ends closed.